When the GarantiPay app sends the user back to our app with a gp link carrying the paid payment code (orderId), nothing happens. The payment should complete and the success page should open. GarantiPay's app list also needs to be loaded when the feature is on, so that checkout can offer it.

Today onActivityResumed in this AppData inner class only drops intentData once the activity has resumed with it. A gp link that comes back from GarantiPay is therefore thrown away, and the operation that was started never gets completed. The resume hook is the one place where every incoming link passes through once, so I hook it here. When the host is "gp" and an orderId query parameter is present, I hand the code to GarantiPayOperation.INSTANCE.onReturn. That method checks the code against the operation's paymentCode and either completes the payment (request 226) or shows the timeout alert. After that, intentData is still cleared, so the return is handled only once.

I also call refresh() on every resume. It returns early when GarantiPay is off, when the list is already loaded, or when a load is in flight, so repeated resumes cost little. A gp link without an orderId is ignored. Tests should check three things: a matching code opens the success page and can be paid only once, a different code ends the operation with the alert, and checkout does not start GarantiPay when the contracts are not accepted.